The unzip task leaks the gzip input stream and the temp-file output stream if decompression fails partway, such as on a corrupt archive or a write error. Both streams should always be closed, whether the copy succeeds or throws, so file handles aren't left open.

Right now the GZIPInputStream over archivePath and the FileOutputStream to the randomized rndPath temp file are opened as plain locals inside a try block. If anything throws while the header is read, during the buffered read/write loop, or before any explicit close is reached, nothing guarantees the streams get closed. The descriptors stay open, and on some platforms an open handle on the temp file can also get in the way of later deleting or renaming it. The fix is to declare both streams as resources in a try-with-resources header, so they close in reverse order on every exit path.

I prefer this over adding a finally block with null checks because it is shorter and keeps exceptions thrown during close as suppressed ones instead of masking the original. If the FileOutputStream constructor fails, the gzip stream is still closed. Any manual close() calls later in the body probably become redundant and need a look. The rename of the temp file onto outputFile has to happen only after the output stream is closed, so I need to check where it sits relative to the try block. A test should feed a truncated gzip file and confirm that the task returns failure, that no handle is left open, and that nothing partial ends up at outputFile.